Several item and slot classes still carry meaningless parameter and local names, things like par1ItemStack, p_94581_1_, a trailing boolean called b, float parameters called eyeX/eyeY/eyeZ that are really hit coordinates, and a local colorVal that actually holds a channel count. That makes overrides such as the tooltip, use-on-block and icon registration methods hard to read, and the same methods read differently from one class to the next. I want these names to describe what they hold, consistently across the item classes, without any change in behaviour.

In ItemSmartCable, func_77667_c takes par1ItemStack and reads its damage to choose a band. func_77648_a names its last three floats eyeX, eyeY and eyeZ and hands nothing but the stack, block coordinates, side, player and world to placeBus. func_77624_a takes a boolean called b and stores the per-band channel limit in colorVal. The switch on damage divided by colors.length picks tier1, ultimate, tier2, tier3 or tier4 from u43d.$_3 and formats the result into the tooltip. func_94581_a passes p_94581_1_ straight to m.registerIcons. None of these names says what the value is. colorVal is actively misleading, since the value is a channel count and not a color.

I am keeping to renames only: stack, hitX/hitY/hitZ, advanced, channels, register. I will not restructure the switch or merge it with the band logic in createPartFromItemStack. The comments already say the two must change together, and touching that coupling belongs in its own change. The float parameters are unused here, so renaming them to hit coordinates affects only readability. The obscure names such as u43d.$_3 and the tooltip key constant stay as they are. What they mean is unclear, and renaming them would reach into other files.

To stay consistent I am applying the same vocabulary elsewhere. ItemPartCable's tooltip local becomes channels, its createPartFromItemStack local becomes part, and its icon parameter becomes register. ItemModeSelector, ItemMemoryCard, ItemVisualiser and ItemWirelessKit get advanced, and ItemModeSelector and ItemMemoryCard also get the same func_77648_a parameter names. ReadOnlySlot and UpgradeInventory lose their par/p_ and single-letter names. Since Java overrides match by signature and not by parameter name, none of this changes dispatch. I should still check that no local in these methods already uses one of the new names.

Behaviour should be identical, so the useful test is a regression check on the smart cable tooltip. For damage values in each band, meaning below colors.length, between colors.length and twice that, and so on up to the default branch, the tooltip line should carry the matching configured channel limit. I would also confirm that func_77648_a still returns whatever placeBus reports.